The attachment size limit of 25000 (in KiB, which the app calls 25 MB) is typed out as a literal in many places: the attachment and notes screens, convert lead, email compose and check-out. It appears as 25000, 25000.0 and 25000.00. Changing the limit today means finding every copy by hand, and any copy that is missed makes one screen disagree with the others about what may be attached. I want the limit defined once and used by every check, so all screens agree and the value can be changed in one place. Behaviour must stay as it is now.

Every attachment gate in this fragment compares against a hard-coded 25000. The coarse gate before walking the form checks that the running total from Utils.getSizeAttachedFile(ArrayMapNoteAttachment) and the new file's file_size are both below 25000.0. The two encode paths compute a remaining budget, checkForTotalFileSizeNotExceedM_MAX, as 25000.0 minus the current total. They accept the file only if that budget is strictly greater than file_size and file_size is itself below 25000.0. The chooser opener refuses to open once currentSize reaches 25000.0. CompressImages rejects an image when totalSize is not below 25000. The same number is repeated in ConvertLeadFragment, EmailComposeActivity and CheckOutActivity, in different literal forms.

These are not separate decisions. They all express one product rule: the 25 MB total, measured in KiB because sizes come from file.length() / 1024. Nothing ties the copies together, which is why I plan to move the value into the existing Constant singleton as a single named limit and refer to it at every site. I considered giving each file its own private static final field, but that would still leave four definitions that could drift. Putting a helper on Utils next to getSizeAttachedFile would also work, but it would fold the different check shapes into one call and make a behaviour-neutral refactor riskier. A plain shared value keeps every comparison exactly as it is.

The cases I need to keep intact are the strict bounds and the mixed types. Every check uses < or >. A total exactly at the limit must still be refused, and a budget exactly equal to the file size must still be rejected. file_size here is an int and file_size_kb in check-out is a long, while the totals are doubles. If the constant is a double equal to 25000, the int and long comparisons widen without a change in result. The subtractions already produce doubles because getSizeAttachedFile returns one. CompressImages compares totalSize, so its semantics also stay the same. The rounding into whole MiB for the rejection map is left as it is.

Anywhere Constant is not already imported needs the import; ConvertLeadFragment is one case, and the other files still need a look. The remaining hard-coded 25000 literals elsewhere in the project also need to be searched for, so no screen keeps its own copy. Several comments in these files spell out 25000 in worked examples, and the user-facing message file_size_25mb_limitation_msg says 25 MB. If the constant ever changes, those texts will be wrong, so the string resource probably deserves a note near the constant.

For tests, I want to pin the boundaries rather than typical values. A running total one unit below the limit opens the chooser, and a total equal to the limit shows the error toast. With 24000 attached, a 1000 KiB file is rejected and a 999 KiB file is accepted in both encode paths. A single file at the limit is refused even when nothing is attached. Running these against the shared value, and checking that it equals 25000, confirms that the refactor changes no outcome.